The `bind` method of `ActivityTextTwoBinding31` looks up its text view by a hard-coded number instead of the resource constant. If resource IDs are reassigned, the lookup silently targets the wrong view or fails. Binding should follow the generated resource ID so it stays correct across builds.

Right now `bind` sets `id` to a bare integer literal, 2131364450, and passes it to `ViewBindings.findChildViewById` to find `tvText`. That number only matches the layout's view while the resource table stays exactly the same. Once resources are added or reordered, the literal probably points somewhere else. The lookup then returns null and we break to `missingId`, or it finds an unrelated view. The fix is to reference `R.id.tv_text_tigpix` and import `com.velnerel.xueycc.R`, so the compiler supplies the current value.

I could just refresh the literal, but it would drift again on the next resource change. The symbolic reference can't drift. Other bindings and files probably carry the same kind of literals and need the same treatment, and I still need to confirm the layout really declares `tv_text_tigpix`. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the expected view.